When focus moves from one of these select-style edit fields straight to another, the keyboard is told to hide. The shared "focus in progress" flag is checked during the focus loss, and at that point the field taking over has not yet set it. The keyboard flickers or closes while the user is still typing into a field. It should hide only when no field holds the focus.

Today, in onFocusChanged, the losing branch reports changed or unchanged, sets the static focusInProgress to false, and then reads it at once. Because the flag was just cleared, inProgress is always false at that point. The hide request therefore goes to the keyboard listener whenever the view has a window token. When focus moves from field A to field B, A loses focus before B gains it. B sets the shared flag only in its own gaining branch, after A's check has already run. So every switch between fields asks for the keyboard to hide, even though B needs it.

I plan to keep the check but run it later. I will wrap the read, the getWindowToken lookup and the onHideKeyboard call in this.post(...), so it runs after the current focus change has finished. By then B, if it took focus, has set the flag back to true and nothing is hidden. If no field took focus, the flag stays false and the hide happens as before. The null-token guard also moves inside the posted block. That matters because the view may be detached by the time the block runs. A detached view probably returns a null token and so sends no request, though whether a post on a detached view runs at all still needs a look. The changed/unchanged reporting stays synchronous. A test should check that moving focus between two instances sends no hide request, that clearing focus with no successor sends exactly one, and that a view detached before the posted block runs sends none.